Several classes, including the post list, call RecyclerView adapter and Snackbar methods through short, unclear names such as h() instead of the standard API names. The code is hard to read and probably will not build against the RecyclerView library. Calls should use the real RecyclerView and Snackbar API with unchanged behaviour.

In PostList, four places tell the adapter that the list contents have changed: clearing the posts, replacing posts with updates, the public notifyAdapter(), and the path that records an update through dataSink. Each checks adapter != null and then calls adapter.h(). The name says nothing about what it does. Other classes use the same style: the type RecyclerView.f, and overrides c(), j() and l() on adapters. I need the standard name notifyDataSetChanged() wherever h() appears, so readers can see that each call is a full refresh. It probably also has to resolve against the RecyclerView.Adapter API the project compiles with.

I could switch to finer-grained calls such as item-range inserts, since the list knows what changed. That would change behaviour and animations, though, and the goal here is only correct naming. So I keep the full refresh and keep every null guard exactly as it is. The same rename is needed in QuestionCard, MessageHandler, DeviceDiscussionPresenter, InputQuestionCard (including its ViewHolder and Adapter overrides) and QuestionAnswerHandler, and Snackbar calls need make() and show(). A test should check that each of these PostList paths triggers one data-set-changed notification on an attached adapter and does nothing when no adapter is set.